Several compiled Kotlin classes annotate their source-mapping debug data with `lj0.s1_2`, an annotation whose name is unclear and says nothing about what it carries. Readers and tools that look for Kotlin's standard source debug extension do not recognise it, so the SMAP strings are effectively hidden. One of these classes is `AppEditableAdditionalDataSingleResponseListKt`. It and the similar classes across the project should carry the standard `kotlin.jvm.internal.SourceDebugExtension` annotation instead, with the SMAP text itself left byte-for-byte the same.

Right now `AppEditableAdditionalDataSingleResponseListKt` is annotated with the fully qualified `@lj0.s1_2(...)`, passing the SMAP string that maps inlined Composer and `_Collections` calls back to source lines. The annotation type's name is unclear and communicates nothing. Kotlin's own type for exactly this payload is `SourceDebugExtension` in `kotlin.jvm.internal`, and that is what debuggers and stack-trace tooling expect to find. So the fix is to swap the annotation type and leave the argument alone.

In this file the annotation is written fully qualified rather than imported, so I keep that style and write `@kotlin.jvm.internal.SourceDebugExtension(...)`. That way there is no import line to touch and nothing here can clash with other imports. In the sibling files, `lj0.s1_2` was imported, so there I replace the import with `kotlin.jvm.internal.SourceDebugExtension` and use the short name. Some of those files still import other `lj0` members, such as `m0_2`, and those imports have to stay. One file passes the string in array form, `{"..."}`, and that form should be kept as it is. Further files change in the same way, and I still need to sweep the project for any remaining `s1_2` uses. Once nothing references it, I also need to check whether `lj0.s1_2` can go.

The SMAP text must not change by a single character, because its line ranges (for example `1#1,135:1` and the `1128#2,6` entries) drive the source mapping. A useful check is to compile, confirm that every affected class carries `SourceDebugExtension` with an identical string, and confirm that no `lj0.s1_2` reference is left.